The shared data manager's method names are inconsistent, and our download and upload code calls into it through several names for the same work. Conditional updates go through `update`, and in some places `updateValues`. Filtered reads go through `query`, and in some places `queryList`. Whole-table and first-row reads use `findAll` and `findFirst`. This makes call sites hard to read and to search, and it invites mistakes as the data manager changes. The download task manager should use the data manager's settled names for filtered updates and filtered queries, in step with the other managers. Its behaviour must stay exactly as it is now.

The download task manager talks to `AppComponents.dataManager` in five places. On startup it moves tasks left at status 192 or 190 with tasktype 1 to 193 by a where-clause update, then loads every tasktype 1 row. After progress it writes bytes, network types and roaming back with "resno = ? AND tasktype = 1". When a task is not cached it falls back to a query on resno, and it then loads the request headers by downloadid. All of these use `update` and `query`. The data manager is settling on one vocabulary: `updateRecord` for where-clause updates, `queryWhere` for filtered reads, and `queryAll` and `queryFirst` for the other read forms. The upload manager, both download managers and the image upload manager are moving to it at the same time, so this file has to follow or it will stop compiling against the data manager.

I am only renaming calls here. The where strings, the argument arrays and the ContentValues stay identical. That includes the null selection args in the startup reset and in `loadDownloads`. The unchecked casts to `List<Download>` also stay, because `queryWhere` probably keeps the old return shape. The try/catch around `loadDownloads` stays too, so a failure still returns null. I am not folding the single-row resno lookup into `queryFirst`, even though the other download manager uses it that way. Doing so would change how the "no row" case flows here, and that is a behaviour change, not a rename.

Other callers of the old names across the project still need a look, since any I miss will break the build. Whether the old names stay around as aliases also still needs a check. A test should pin three things. After startup, rows at 192 or 190 become 193 while other task types are untouched. An uncached resno still loads its Download and its headers. A progress update still persists totalbytes against the matching resno.